The home screen's sorted media list is filled from the media source's current selection, not from the timeline sorted by date, so it can show the wrong items or none. It should show the sorted timeline. Other screens in the module also need to reach the gallery repository through the home view model.

Right now getSortMediaList in HomeViewModel returns early if repository.isLoading is set. Otherwise it launches in viewModelScope and assigns repository.mediaSource.getSelectedMedia() to sortedMedia. That is the wrong source: it gives whatever is selected, not the ordered timeline that sortedMedia is meant to hold. I'll have it read the repository's sorted timeline data, provideSortedTimeLineData, instead. I still need to check that its return type matches what sortedMedia expects, and whether it suspends or does blocking work that belongs on a background dispatcher. The isLoading guard stays as it is.

The repository field is private, and code elsewhere in the module probably needs the same GalleryRepository instance through the view model. Making it internal keeps it inside the module and avoids writing pass-through methods one by one.

A test should check two things. After the call, sortedMedia holds the sorted timeline, not the selection. While the repository is loading, the call leaves sortedMedia unchanged.